The player service no longer builds against the helpers it uses. Its calls into the notification builder, the dialog helpers, the network check, the download status stream, the login screen opener, the live-play logger and several model fields use names and signatures that those classes no longer offer. Until the service matches them, playback, the foreground notification, the cellular-data prompt, the duplicate-login notice and the local-file failure dialog cannot ship. Please bring the service in line with the current helpers. Keep the user-facing behaviour the same: the same dialogs, prompts, notifications and playback decisions as now.

The service reaches into many collaborators, and most of those calls are now out of date. The notification helper is built with `PlayerNotificationManager(this)`, but the class is declared with no constructor parameter. Its notifications are built through `buildNotification`, passing `needToStop` as a Boolean. One place near the end of the file already passes `if (!isPlaybackActive()) 1 else 0` to the builder, which tells me the builder expects an Int flag. So I use `notificationUpdate` everywhere and compute `needToStop` as 1 or 0 once, in the same way. The `when` over `currentPlayable` gets an `else -> return`. Any type other than ADVERTISE, LIVE or the episode branch then leaves without posting, instead of falling through with a null `notification`.

Dialog calls are the second large group. `TwoButtonDialog.TwoButtonListener` becomes `ClickCallback`, the interface PlaybackController's listeners now implement. `isMainShowing` and `isMainPlayerVisible` are functions, so they need parentheses. `showMessageDialog` and `showMultiButtonDialog` move to `showConfirmDialog` and `showTwoButtonDialog`. For the duplicate-login notice I pass `title`, `message`, `buttonText` and `listener` by name so the strings land in the right slots. The confirm dialog's listener parameter is `listener`, not `onConfirm`. The short `showTwoButtonDialog` calls for paid and ticket content get explicit trailing nulls, probably because that overload has no defaults. I still need to check each arity against `DialogManager`. The cellular prompt becomes `checkDataNetwork`, and the login redirect calls `openLogin2`, the method PlaybackController already uses.

Some renames touch behaviour, so I am careful with them. The two network gates call `NetworkStatus.hasActiveTransport()` in place of `isWifiConnected()`. The comment there speaks of Wi-Fi only, so I still need to confirm that the new call answers that same question. If it doesn't, LTE users without data permission would stop seeing the prompt. The live extras put "SCHEME" into `item.subtitle`. PlaybackController now reads `media.scheme` into its `subtitle`, so the two sides need a look to be sure the value round-trips. In the local-file failure dialog, the fallback streams `download.convertURL`, while the comment speaks of the original URL. I need to check which field holds the streamable address. `m.type` takes `ep.category`, and the end-of-live path calls `stopLiveProgressTimer()`. The comment there says live state is reset in every case, so I need to confirm that this method does the full reset.

The rest is mechanical. `DownloadManager3.statusSubject` is a property, not a getter. `logDownloadPlay` takes `episodeId`, `episodeTitle`, `castId`, `castTitle` and `episodeType`. The old labels `type`, `title`, `bId`, `name` and `expireDate` did not describe what was passed, and named arguments make any mismatch a compile error rather than silent reordering. Other files are already moving in step. PlaybackController switches to `ClickCallback` and `DataNetworkDialog.OnDataAgreeListener`. The notification classes move to the named Glide target callbacks and call `isPlaybackActive()` as a function.

I match the service to the helpers and do not add shims in the helpers to take the old names. Those classes have already moved, and keeping two spellings would let the drift come back. The cost is a wide edit in one file, but each site is local.

A test should pin these behaviours down. With `lteDataMode` off and no Wi-Fi, the playback path pauses and raises the data-network prompt. The notification carries the stopped flag (1) when paused and 0 while playing. A failed local play shows the two-button dialog and, on confirm, starts an EPISODE with the download's streaming URL. A DUPLICATE_LOGIN 400 shows its title and message in the right places. Reaching the first or last episode shows the matching message only when the main player is visible. Finally, the "SCHEME" extra and the download-play log fields end up where the readers expect them.